GroupsApi still takes the core BaseUrlType and DispatcherProviderType collaborators and uses kotlinx's withContext and Dispatchers directly. Its sibling network APIs are being moved onto the CoroutineDispatcherProvider and NetworkClient types and the matching coroutine helpers, so GroupsApi no longer lines up with them or with whatever now supplies its dependencies. It should accept the same collaborator types as its siblings, and fetchGroups should keep its current behaviour: same null failure, same background hand-off, same result.

Today the constructor stores a BaseUrlType client, a DispatcherProviderType dispatcher and an HttpRequestFactory. fetchGroups calls dispatcher.getClass(), which throws NullPointerException on a null dispatcher before anything else happens. It then reads Dispatchers.getDefault() into a local that is never used, and returns BuildersKt.withContext(Dispatchers.getIO(), GroupsApi$fetchGroups$2, completion). Whatever that returns, either the block's value or the suspension marker, goes back to the caller unchanged. ExtraApi, EventDetailsApi, ArtistProfileApi and MarketingApi are moving to CoroutineDispatcherProvider, NetworkClient and a continuation type named gt2. GroupsApi has to follow, or whatever builds it will no longer type-check.

I will mirror ExtraApi as closely as I can. The field and constructor types change, and the continuation parameter becomes gt2. The default-dispatcher read becomes k64.a, and the context switch becomes ff3.P on ol3.b, which is exactly what ExtraApi does. The naming of these helpers is unclear. EventDetailsApi uses Builders.runInContext with ol3.b and ArtistProfileApi uses DispatchersIo.b, so whether those are equivalent still needs a look. For now I am staying consistent with ExtraApi rather than picking a different entry point.

I am keeping the getClass() null check and the unused default-dispatcher read so behaviour does not drift. GroupsApi$fetchGroups$2 probably needs its own signature update to the new continuation type, and any callers or DI wiring that construct GroupsApi need a look too. A test should pin down two things. First, a null dispatcher still throws NullPointerException from fetchGroups. Second, the block's result comes back unchanged once the work has moved off the caller's context.